The main screen's tests already know how to give the TV window input focus and deliver remote key presses, but that knowledge is private to the main screen test. Other screens, and dialogs in particular, cannot be driven by the remote in tests without copying that setup. I want any test to be able to focus a window and press D-pad or other remote keys on an activity or a dialog window. The shared device helpers should provide this. The main screen test should keep behaving exactly as it does now.

Right now MainActivityTest does the remote handling itself. In setup it extracts the ShadowViewRootImpl from the decor view's ViewRootImpl, calls callWindowFocusChanged(true) and idles the main looper. Its private press pushes a down and an up KeyEvent through ViewRootImpl.dispatchInputEvent and idles again. Before that, it sets the shadow activity's current focus, because Robolectric's Activity.getCurrentFocus only reads that value. None of this is tied to MainActivity, and the shared device helpers (TestDevice) are the natural place for it.

I'm splitting the key press by target. One overload takes any Window, so a dialog's window can get keys too; a dialog has no shadow-activity focus to sync. The other takes an Activity: it copies the window's current focus into the shadow, then hands off to the Window overload. Focusing takes a Window for the same reason. I'm keeping the inline comments about why focus is given and why the shadow focus is set, since those Robolectric quirks are easy to forget.

MainActivityTest then calls focusWindow with main's window and delegates its press to the activity overload. It drops its root() helper and its ViewRootImpl, Shadow and ShadowViewRootImpl imports. Its existing D-pad tests are what has to stay green, because they show the moved code behaves the same. A dialog test that presses a key on the dialog's window would cover the new Window path.